Tapping Continue in the rate-us dialog only closes it, whatever star rating the user picked. Users who rate highly should get Google Play's in-app review flow, and users who rate lower should be sent to the NPS feedback popup. The Play review should also open without a noticeable wait after submitting. This matters because happy users currently never reach a store review, and unhappy users are never asked for feedback.

Right now RateUsViewModel exposes a private MutableSharedFlow<Unit> as events, and the dialog just calls dismiss() when an event arrives, or when btnContinue is clicked. Nothing ever asks Play for a ReviewInfo. I want the submit path in RateUsButtonClickListener to branch on rating (4 or more means review, lower means NPS). The review branch, RateUsRequestCoroutine, writes its flags and then emits the awaited ReviewInfo. So events must carry ReviewInfo rather than Unit, and mutableEvents must be visible outside the class, because that coroutine lives in app.rateus. The dialog's collector then runs RateUsReviewFlowCoroutine with the ReviewInfo it receives.

I could request the ReviewInfo on submit, but that puts Play's round trip between the tap and the review sheet. Instead I start the request when the view model is created, through RateUsObserveCoroutine, which stores a Deferred in a lateinit reviewInfoDefinition, and a high rating only awaits it. I launch it in the view model's own supervisor scope so a failed fetch surfaces only at await and doesn't cancel the scope's other work. One edge case is that reviewInfoDefinition is lateinit and assigned inside a launched coroutine, so I should check that a submit can't reach it before that coroutine runs. Another is that events has no replay, so a ReviewInfo emitted while the dialog is below STARTED is lost. Tests should check that a high rating emits the fetched ReviewInfo, that a failed fetch leaves the scope alive and the flags still written, and that a low rating dispatches the NPS destination and dismisses.